The event edit screen no longer builds. When it assembles a `Usterki` from the form, three named arguments do not match the constructor's parameter names. Those arguments are the report remarks, the completion-deadline remarks and the closing date. The screen must compile again and still save all three fields.

The edit activity builds a `Usterki` from the event. It passes the id, the coordinates, the priority, the description, "I" and three nulls by position. Then it passes the text of the `uwagiZgloszenia`, `uwagiTermin` and `dataZamkniecia` EditTexts under the names `ugvZgloszenia`, `ugvTRealizacji` and `dzZamkniecia`. The constructor's parameters are probably now named `uwagidotzgloszenia`, `uwagidtoterminurealizacji` and `datazamknieciazlecenia`. The old names therefore no longer resolve, and the call fails to compile. Other compile fixes in the project, such as the `toLong()` conversions and the `!!` on `parentUsterkaId`, suggest the same round of type and name changes.

I keep named arguments and rename them, rather than switching to positional ones. A positional call would depend on the parameter order after the three nulls, which is easy to get wrong silently. The spelling "dto" in `uwagidtoterminurealizacji` is unclear, but it has to match the declaration exactly, so I will check it against the class. The check is that the code compiles and that each EditText's text reaches the matching field.